In the hundred-bull live game, the chip selector should only allow chips the player can actually afford under the betting cap. A chip may be at most a fifth of the balance, less four times what is already staked. Unaffordable chips should appear disabled, and the existing game-room test should check this.

The hundred-bull fragment test already joins a room, advances the clock and checks that the banker name reads "牛庄家" before it inspects the tian seat. It says nothing about the chip row in jetton_select_recyclerview. The rule I want pinned is that a chip is allowed only up to balance divided by five, less four times the amount already bet. With the 10,000 balance this test assumes, the cap is 2,000. The 100 and 1,000 chips should be enabled, and the 10,000 chip should be disabled.

I'll check this from the banker assertion, before any bet is placed, so the already-bet term is zero. Enabled state can settle a little after the fragment first draws. So I'll wait with until() for seven children, child 1 enabled and child 2 not enabled, instead of asserting at once. The enabling logic in the adapter still needs a look to confirm it matches this formula.